In the hot square feed, a post whose author has no avatar, or whose avatar value is not a URL, shows the avatar from whichever row the recycled view held before. Such posts should show the placeholder image instead. Separately, when the server answers a delete request, the post is removed locally even if the server reports failure. A failed delete should tell the user "删除失败" and keep the post.

In getView the avatar is loaded only when getUserThumb() is non-empty and UIUtil.isUrl accepts it. In every other case nothing touches holder.study_icon, so a recycled convertView keeps its old bitmap. I want one combined condition with an else branch. The else calls imageLoader.displayImage with a null URI and the same this.options, so the loader itself sets the empty-URI image and cancels any pending load for that ImageView. That is better than calling setImageResource directly, which could be overwritten by a stale in-flight request. It also relies on this.options defining a placeholder for empty URIs, which I still need to check. A test should scroll a list that mixes rows with and without thumbs and confirm that no avatar bleeds into another row.

In the response handler, the "10046" branch removes deleteCampusnews from the list, calls notifyDataSetChanged, and clears the DB cache without checking the result. I'll read errResponse.optInt("state") and only continue when it is 1. Otherwise I show the toast and return early, leaving list, view and cache alone. A missing state yields 0 from optInt and counts as failure. Tests: state 1 removes the row, any other state keeps it and shows the toast.